When a player taps a neighbour's mine on the map, they can read the owner and question and pick A, B or C. Pressing the clearance button does nothing with that choice, so the mine stays on the server and on the map however the player answers. A right answer should remove the mine from both. A wrong one should leave it and tell the player the answer was wrong.

The clearance button in MineInfoDialog refreshes the main activity, closes the popup, runs detector around the fragment's position and redraws the map. It never sends the chosen letter anywhere, so the A/B/C buttons have no effect. I'll pass the shared answer to the server with myGrpc.mineDecipher, together with the mine's id and anMineId. When the server returns 200 I call deleteMine. Any other code shows the "答案错误" toast through ToastUtils. I'm leaving the rest of the handler as it is. The refresh and detector run already redraw the markers, so a deleted mine should drop off the map and a kept one should be redrawn. It's worth checking that the redraw really happens after the delete and not before. I'm relying on the server's code and not comparing the letter on the client. The owner's client probably doesn't hold the right answer, and the server is the authority on whether the mine is removed.

MineInspectJobTest should cover both outcomes. First it clicks B and then clearance. It expects the toast, and it expects the owner's mine still on the server and still on the map. Then it taps the marker again, clicks A and clears. It expects the mine to be gone from getMapMines and gone from the fragment's markers. The test's job comment also needs to say that the player answers the mine.